The workbench views and dialogs are full of explicit casts that the compiler now flags as unnecessary. Values taken from typed enumerations and collections, such as pending events, their types, recipients and context-menu additions, are cast to the type they already have. The progress-service adapter looked up from the view site is cast too. These warnings hide real ones and make the code harder to read. The build should come out clean of these redundant-cast warnings across the affected views and dialogs, and nothing the user sees should change: counts, tab titles, filter buttons and context menus should behave exactly as before.

In the pending-events view, every loop over an `Enumeration` already declares its element type. There is `Enumeration<User>` from the event recipients, `Enumeration<PendingEvent>` from the pending events manager and `Enumeration<IPendingEventsMenuAddition>` from `contextMenuAdditions`. The filter-button loop yields `PendingEventType`, probably from a typed enumeration as well. Even so, each `nextElement()` result is cast to the same type again. These casts are left over from the raw-collection style and now only produce compiler noise. The `warnOfContentChange()` call on the tab rename does the same thing: it casts the result of `getSite().getAdapter(IWorkbenchSiteProgressService.class)` even though the target platform's `getAdapter` is probably generic in its class argument and already returns that interface.

My approach is to delete the casts, not to suppress the warnings or rewrite the loops. I could move to for-each loops or `@SuppressWarnings`, but either would widen the change beyond what the warnings call for. A plain cast removal keeps the loop structure, counters such as `compt`, and evaluation order exactly as they are. It also drops one parenthesis layer from the adapter call so the chained call reads directly.

The same cleanup has to happen in the other views and dialogs that use the same patterns: the event-log and callbacks views with the adapter cast, the menu addition, the group dialog's user vector and array conversion, the login form's connection hashtables, the call box's string enumerations and the call-box manager's buddy-list lookup. Where removing a cast leaves an import unused, as with `User` in the call-box manager, the import goes too. In this view, `User` is still named as the local variable type, so its import stays. Removing the adapter cast does not add or remove any null handling. The code already dereferences the adapter result directly, and that behaviour stays as it is.

Since no runtime types change, a test should confirm that behaviour is unchanged. The unattended count should still count only events whose state matches the id. The tab title should still get its " (n) " suffix and the content-change warning. Recipients should still resolve to buddies by URI, and each context-menu addition should still be filled and enabled for the selection. A warning-free compile of these files is the main check.